The callback that runs when sign-in finishes on the main menu is written against unclear task and listener types, unlike the standard Play services task API. It should be an ordinary completion listener that the sign-in task accepts directly, like the other game-services listeners. Also, after sign-in the login, leaderboard and achievement buttons currently show their state through text colour. The state should show through their outline colour instead, with login still styled opposite to the other two.

Right now SignInResultCallback implements c.c.b.d.o.d_2 and overrides a(c.c.b.d.o.i). It reads success through o() and the result through l(), then casts the result to c.c.b.d.j.c_2 and reads its a flag. LoginClickListener registers it with b(...). Those names say nothing about what they do. Sibling listeners such as AuthCompleteListener, TopPlayerCheckListener and ReviewLauncher are moving to OnCompleteListener with onComplete(Task). So I'll make this one OnCompleteListener<Object>, use isSuccessful() and getResult(), and have LoginClickListener call addOnCompleteListener. I'm not adding a new wrapper. The standard interface is what the task already supports, and it keeps all the listeners consistent.

The && in the loggedIn expression is an edge case I need to keep. getResult() on a failed task would probably throw, so the success check must come first. That way a failed task counts as logged out, as the comment says. Everything after the flag stays as it is: setting cloud.signedIn, m0.b(), rebuilding the clients, submitting the leaderboard, and clearing focus on buttonGroup. In the styling block I'll assign the active and non-active colours to outlineColor instead of textColor. fillColor keeps the transparent/black swap, and login stays inverted relative to leaderboardButton and achBtn. The comment above that block still talks about text being faded. It probably needs rewording so it matches outlines.

A test should check these cases. A failed task leaves loggedIn and cloud.signedIn false. A successful task whose flag is false does the same. A successful task whose flag is true sets both to true. For each state it should also check that login gets the opposite outline and fill from the other two buttons, and that textColor is no longer changed by this callback.